The dashboard's country-data downloads go through an HTTP client and handler base class whose names are unclear, and the download callback passes the body straight on without looking at success or failure. Downloads should use the standard async HTTP client so both outcomes are handled and testable.

Right now downloadXml in MainDashboard builds a client from com.b.a.a, sets the timeouts through single-letter methods, and passes an anonymous callback. That callback calls handleXmlResponse with whatever string comes back. It never reaches the failure path. DashboardResponseHandler already holds that failure path (the spinner always closes, and the error dialog appears only when no country data has loaded), but it extends `r` and overrides two methods both named `a`. That makes its role hard to read. I'm moving both this handler and VersionCheckHandler onto loopj's TextHttpResponseHandler, with real onSuccess and onFailure overrides.

In MainDashboard I'll use AsyncHttpClient with setConnectTimeout, setResponseTimeout and setMaxRetriesAndTimeout(0, …), and pass a DashboardResponseHandler into get(). showErrorDialog has to become package-private so the handler can probably call it. The URL is still the base joined to the file name, so xmlUrl must end with "/". Tests should check two things. A success must hand the key, value and body to handleXmlResponse. A failure must close the spinner, and show the error dialog only while countryData is empty.